The call pipeline class in app.http.call builds on an unclearly named base type, i6.e_2, and describes its phases with the in-house PhaseLabel from app.printing. Because of this it cannot be handed to anything that expects a standard Ktor pipeline or Ktor phase objects, and its development-mode hook hides behind a one-letter method name. The class should be a real Ktor pipeline whose phase constants are Ktor phases with the same names. Setup and receive phases must stay separate objects, and the development-mode result must stay true for every variant.

Right now the class extends i6.e_2 and overrides a boolean method d(). Its switch on variant returns the enabled field in both branches, and that field is always true. The ten static phase constants are app.printing.PhaseLabel instances, each built from a name and a second argument of 1. Five are for setup: Before, State, Transform, Render and Send. The other five are for receive: Before, State, Monitoring, Engine and Receive. The constructor gives variant 1 the receive-side labels and every other value the setup side. Since PhaseLabel has nothing to do with Ktor, these phases can't be used with Ktor's pipeline machinery.

What I want is for the class to extend io.ktor.util.pipeline.Pipeline, for the constants to be io.ktor.util.pipeline.PipelinePhase, and for the override to be getDevelopmentMode(). I'm fairly sure that is the method d() stood for, because it is the boolean hook Pipeline exposes. There is an awkward clash: our own class is also called PipelinePhase. Importing Ktor's type would shadow it or fail to compile. So I'll write the fully qualified name for the field types and the constructor calls, and drop the PhaseLabel import. I could rename our class instead, but that would break every caller, and the fully qualified name keeps this change local. Ktor's PipelinePhase takes only a name, so the extra 1 argument goes away.

Pipeline and its phases compare by identity, not by name. That is why BeforeReceive and StateReceive have to stay separate instances from BeforeSetup and StateSetup even though the names match. I'll keep one new allocation per constant and keep the comment that explains this. Both branches of getDevelopmentMode still return enabled, so every variant still reports true. I won't touch that logic. The constructor's call into the base class probably needs a look too. Ktor's Pipeline constructor takes the phases as varargs, so the variant-based choice of labels has to pass into it correctly.

The same move affects the response data class next to this one. HttpProtocolVersion and HttpStatusCode come from io.ktor.http instead of app.encoding, and responseTime is set through io.ktor.util.date.DateJvmKt.GMTDate(null) instead of h6.a_2.a. That class already uses Ktor's Headers and GMTDate, so this fits. After that I need to check any other code that reads these constants as PhaseLabel, or calls d() on this class. Those callers probably have to switch to the Ktor types and to getDevelopmentMode().

A test should build the class with variant 0 and with variant 1. It should check that each is a Ktor Pipeline and that getDevelopmentMode() is true for both. It should also check that the phase names are exactly Before, State, Transform, Render, Send, and Before, State, Monitoring, Engine, Receive. Finally, it should check that BeforeSetup is not the same object as BeforeReceive, and StateSetup is not the same object as StateReceive. If someone later merges those instances, the test should fail.